The login/sign-up screens no longer line up with the shared SDK APIs they call. Each fragment uses its own name for wiring input fields to a button's enabled state: addEditText, observe, watch, addInput, bindButton, controlButton and others. The combined login/sign-up fragment still reaches its extension point through an old plugin accessor and calls callbacks the login hook does not declare. The host-activity accessor on its view interface also uses an outdated name. I want these screens to build against the current APIs with the same behavior as before. Integrators should be able to override handleLoginSuccess (which receives the country code and mobile number), handleBindSuccess and handleBindFailure on the login hook.

Today the combined login/sign-up fragment routes every extension decision through EPassportSdkPlugins.getPlugin(epassportHook). It calls handleLoginSuccess, handleLoginFailure, handleBindSuccess and handleBindFailure on whatever that returns, and passes getHostActivity() as the activity to the login callbacks and getActivity() to the bind callbacks. The accessor the SDK exposes for this is getLoginHook, which returns an EPassportLoginHook. That hook class does not yet declare the success or bind callbacks. The failure callback the fragment needs is onLoginFailure, which probably already lives on the hook but I still need to confirm it. The view interface's activity accessor is now getFragmentActivity, so the override here and the two toast calls in the WeChat error path must follow it.

On the hook I'll add handleLoginSuccess(FragmentActivity, TokenBaseModel, int interCode, String mobile), handleBindSuccess and handleBindFailure. Each defaults to returning false. Putting them on EPassportLoginHook as overridable defaults matches the existing intercept-style methods there, such as interceptNationFailure. It also means integrators who don't care change nothing. A separate plugin type would have been a parallel extension surface that the rest of the SDK doesn't use.

The false defaults preserve current behavior. On success with a non-empty mobile, the fragment still shows the login-success toast and finishes the activity unless the hook returns true. With an empty mobile the hook is skipped entirely. On failure, the detail toast appears only when the hook declines and sdkError is non-null with a detail. The hook itself may still receive a null sdkError, so overrides must tolerate that. The bind callbacks return a boolean that onBindSuccess and onBindError ignore. That is fine for now, but I shouldn't imply the value has any effect.

The StateObservable calls need the same treatment everywhere. The builder now offers addObservable for edit texts, raw text views, the privacy view and input widgets, and bindView for the target button. So this fragment, the modify-name, add-account, bind-email, forgot-verify-SMS, mobile-login, sign-up, face-verification and verify-SMS fragments all switch to that pair. The sign-up fragment also needs translateWithParams, the model's getCode/getType, TextUtils.isEmpty, and onAfterTextChanged. Any remaining caller of the old names elsewhere still needs a look.

Tests should pin down several things:
- A default hook still yields the success toast plus finish.
- A hook returning true suppresses both.
- An empty mobile bypasses the hook.
- The failure toast is gated on both the hook's answer and the presence of a detail.
- Each bound button enables only when all of its observed inputs are satisfied.